Tidy up CommunityRewardsServiceManager, which has needless temporaries that make it read awkwardly. The enrollment response branch and getGenericErrorMessage each store a value in a throwaway local just to return it, and one line ends in a stray semicolon. Behaviour should stay exactly the same.

In the enrollment details handling, the success branch checks response.body()?.enrollments. If the enrollments are non-null it builds EnrollmentDetailsResult.Success, otherwise EnrollmentDetailsResult.Failure with the generic message. It assigns that if/else to a local `result` and then evaluates `result` as the branch value. Since an if/else is already an expression in Kotlin, the if/else itself can be the last expression of the branch and the local can go. The same applies to getGenericErrorMessage: it loads R.string.rewards_service_generic_error into `string`, with a trailing semicolon, and then returns it. It can return context.getString directly.

This is purely cosmetic. I keep the comment about null versus empty lists, because the semantics it describes still hold: a missing body or null enrollments is a Failure, and an empty list is a Success. Existing tests covering those three cases should keep passing with no edits. Nothing outside this file needs to change.